The transfer-in bill's edit plugin, CrossTransferInEdit, has several misspelled identifiers. A local variable is named `postion`, the private helper that sets the leader from the chosen target department is called `setLeaderByTragetDepartment`, and the current-user variable in the tracer setup is `currentUerId`. The same kind of typos appear across the neighbouring transfer plugins. They make the code harder to read and search. These names should be spelled correctly, with behaviour staying exactly as it is: same field keys, same enable/disable logic, same leader lookup, same tracer value.

The class reads fine, but a handful of names are misspelled. In `setJobAfterEnable`, the value of the "aposition" field is held in `postion`. The method returns early if it is null, then compares its "job.id" with the chosen job and disables "ajob" and "ajobscm" when they match. `depChange` calls a private method spelled `setLeaderByTragetDepartment`, which reads "aadminorg" to work out the leader. `setTracer` parses the request context's user id into `currentUerId` and writes it to "intracer" when that field is empty. None of these spellings affects behaviour. They only hurt grepping and readability. The sibling plugins carry the same pattern (`currentUerId`, `cutomParams`, `posSouceObject`, `comSouce`, `selectFiled`, `attacmentName`), so I'm fixing them in one sweep.

I'm renaming identifiers only and leaving string literals untouched. "aposition", "intracer", "aadminorg" and the other field keys are metadata keys, not typos in the same sense, and changing them would break the bindings. The leader method is private. I'll rename its declaration and its call site in `depChange` together, but I still need to search the project for any other caller or any reflective reference to the old name before I trust that. The select-field string in the sidebar plugin keeps its content. Only the variable holding it changes.

There are no edge cases, because control flow is untouched. The null check on the position and the early returns stay as they are. A compile plus the existing tests is the main check. If I add a test, it should confirm that changing the department still sets the leader and that a new bill still gets the current user as "intracer".